Several actions in the UI action dispatcher are wired to the wrong shared state. The profile-list callback casts its payload to a list item, but the payload it receives is the whole profile-list state, so that action probably fails at runtime. Clearing logs before a message task empties a separate log buffer rather than the log lines the VPN state holder exposes. The "error log empty" and "share error log" texts are translated against a standalone fallback instead of the app's default language. These actions should act on the same state and locale the rest of the app uses.

ActionTask is a switch over an integer kind, and each case casts `target` and `payload` to what it expects. In case 2 it casts the payload to ProfileListItem before invoking the Function1 target. The value passed in for that case is probably a ProfileListState, so I change the cast to match. The message-host case clears `LogBuffer.lines` before launching its coroutine. The log lines the screen reads now live in `VpnStateHolder.logLines`, so clearing the old buffer leaves the visible log untouched. I point the reset at the holder's flow and keep the same `update(null, EmptyList)` call, so the order stays the same: clear first, then launch.

The error-log share case calls `LocalizedStrings.translateMessage` twice, once for the empty-log toast and once for the chooser title. Both pass `FallbackStrings.fallback` as the language. I switch both to `LocaleHolder.defaultLanguage` so they follow the same default as other translated text. I do not touch the null-file check, the FileProvider authority comment, or the intent flags. Last, the scope-creation case builds its context through `VpnUiUtils.combine(job, UiDispatchers.main.immediate)`. Calling `job.plus(...)` gives the same supervisor-plus-main-immediate context without the helper. The compare-and-set loop that stores the JobCancellingObserver stays as it is.

Other code moves along with this. The app content composable now collects `RefreshEvents.ticks` through `RuntimeHelpers.collectAsState`. I still need to check every producer of case 2 and the other readers of the old log buffer and fallback. A test should pin down three things. The profile-list action invokes its callback with a ProfileListState without throwing. Running the message-host action empties `VpnStateHolder.logLines` before the task starts. The empty-log toast is translated with the default language.